The dialog ad class carries leftover noise: a call whose result is discarded, a cast that does nothing, and a local initialised to null only to be overwritten on the next line. It reads as though something is missing and raises IDE warnings. I want it tidied with no change in behaviour.

In `DialogAdd`, `dialog.getWindow()` is called right before `layout.setLayoutParams(params)`, and its return value is thrown away. As far as I can tell it is a plain getter, so the call can go. In the pre-`JELLY_BEAN` branch, `v` is cast to `View` before `setBackgroundDrawable`. The other branch calls `setBackground` on `v` directly, so the cast is redundant. I keep the deprecated call itself because older devices still need that path. In `loadRequest`, `queue` starts as null and is assigned `getRequest.queue` on the next line, so I declare and assign it in one line.

`BigAdMarketing.loadRequest` has the identical queue pattern, so I clean it the same way to keep the loaders consistent. None of this changes behaviour. If `getRequest.queue` is null, that case behaves as before. A check should confirm three things: the dialog still shows with its layout params applied, the bordered background is drawn on both API branches, and the request still goes onto the shared queue.